When the event detail screen refreshes without a network connection, the failed request is not handled and the refresh falls over. Offline, the screen should keep the event and participants it already shows, and the loading indicator should end normally.

At present, `refresh()` in `EventDetailViewModel` launches on `Dispatchers.IO`, sets `isLoading` to true, then calls `eventRepository.loadEvent` and `eventRepository.fetchParticipants` directly. When there is no connection, the network call probably throws an `IOException`. Nothing catches it, so it escapes the coroutine in `viewModelScope`. `isLoading.postValue(false)` is never reached, so at best the spinner hangs, and most likely the exception goes uncaught. The same failure mode is being handled elsewhere, in the timeline and news boundary callbacks and in the documents and translation repositories.

I wrap both repository calls in a single try that catches only `java.io.IOException` and does nothing with it. The loading flag is still cleared afterwards, and `showEvent`, `participants`, `attendees` and `guests` keep whatever they held. I don't post an error state as the timeline does, because this screen wants the old content to stay. I also don't move the catch into the repository, since that would change its contract for other callers; that still needs a look. One edge case: if `loadEvent` succeeds but `fetchParticipants` fails, the event updates while the participant lists stay stale. That is acceptable. Other exception types still propagate.

A test should make the repository throw an `IOException` and check three things: there is no crash, `isLoading` ends false, and the earlier values are unchanged.